Chat bubbles have no shared way to find how much inner start and end spacing a bubble gets. The spacing depends on who sent the message, and a bubble may not have its data yet. Bubble layouts need to read this spacing in pixels, get zero when there is no owner, and stay consistent with the owner-based bubble padding.

ChatViewHelper currently holds small shared view helpers such as the colour filter for tinting and hiding the keyboard. It has nothing for bubble spacing. OwnerType is gaining a paddingConfigBubbleV2 LayoutConfigData whose paddingStart and paddingEnd are dimension resources. BaseBubbleLayout's data is becoming a nullable BaseBubbleData?. Callers therefore need a helper that accepts null data, follows data.owner.ownerType, resolves the dimension through ChatUiKit.getDimensionPixelSize, and falls back to 0. I'm adding a start helper and an end helper to ChatViewHelper as @JvmStatic, so that Java callers can use them too.

I could inline this chain at each bubble, but that would repeat the null handling and the resource lookup in many places. Keeping the source of the values on OwnerType means the padding is defined in one place. The null cases matter: data, owner or ownerType can each be missing, and each should give 0 and not crash. A test should check that null data returns 0. It should also check that a RECEIVER owner and a SENDER owner both resolve to the pixel size of the configured start and end dimensions. Bubbles that currently hard-code their padding probably still need a look.